Reloading Faces configuration fails with NullPointerExceptions in some setups. This happens when a mapped classpath directory is missing or unreadable, or when no Application is available at reload time. There is also a race when the pending directory sets are read and removed concurrently. Reloading should skip such cases quietly rather than crash.

In FacesConfigReloader, the pending-directories map futureObjects is read through getFiles(sc) and later cleared with futureObjects.remove(sc), with neither access guarded. If other threads add pending sets to the same map, these calls can interleave, so I wrap both in synchronized (futureObjects). The set that comes back may be the stored pending set itself, as the comment there says. I keep the lock scope narrow around the map access and do not hold it while iterating and adding recursive dirs, because that work touches the filesystem. Whether every writer of futureObjects locks on the same object still needs a check. Further down, viewHandler is taken from app before reinitialize(), and app can be null, so I guard that read and fall back to null.

The same root cause shows up elsewhere. File.list() and listFiles() return null for a directory that is absent or unreadable. JrDirScanner.scanDir and ContextRootFlowListener.checkFolder both iterate the result without a check, so both need null guards. The JrDirScanner test should add a rebel.xml entry pointing at a nonexistent directory ahead of the real one. It should then assert that the scan still finds the mapped class and still honours the exclude.